Several screens, including the device information page, pass Glide an unclear value, g1.l_2.b, as the disk cache strategy for the device image. Nobody can tell from reading it what caching the image gets. These calls should use Glide's own named disk cache strategy, so the caching choice is plain to any reader.

Right now `DeviceInfomationActivity` loads the device picture from `url` into `mBind.ivDevice`. It uses `skipMemoryCache(false)`, `imageResID` as both placeholder and error image, and `diskCacheStrategy(g1.l_2.b)`. What that last value means is unclear. I read it as "don't write these images to disk", which fits network icons that can change on the server. I still need to check that it really matches `DiskCacheStrategy.NONE` before swapping it, or caching behaviour could shift quietly. I'm using Glide's own `DiskCacheStrategy` type rather than a project-wide alias of the old value, so each call site says what it does.

The same value appears across the sport adapters and the today and limit fragments. Some of those places also chain single-letter calls on `com.bumptech.glide.b`. Those should become `with`, `load`, `skipMemoryCache`, `placeholder`, `error` and `into`, keeping the same order and arguments, so all the loaders read alike. The adapter that imports `g1.l_2` directly also needs its import replaced.

With no disk cache, an image is fetched again once it leaves the memory cache. If the fetch fails, the local drawable still shows. A test should confirm each request carries `DiskCacheStrategy.NONE` with memory caching still on, and that no references to `g1.l_2` remain.